The POS payment dialog polls order status with names that mislead. The limit passed to `initOrderStatus` is a local called `isOver` and a parameter called `picSize`, and a comment has to explain that it is really a request count. I want the names to say what the value is: the maximum number of polling rounds. Behaviour should stay exactly as it is.

Today the dialog sets a local `isOver` to 1000 and hands it to `initOrderStatus(int picSize)`. After each response that method increments `speechNum`. When `speechNum >= picSize` it resets the counter to 0 and dismisses the dialog. Otherwise it calls itself again with the same value. The dismiss listener sets `speechNum = 1000` so that the chain ends at the next count. Neither name says "a cap on rounds": `isOver` reads like a boolean, and `picSize` reads like an image dimension. That mismatch is the only reason the explanatory comment exists.

I'll rename both to `maxRounds`, so the local and the parameter carry the same name, and drop the comment that only explained the bad name. The comparison, the 1000 value, the reset-and-dismiss branch and the recursive call all keep the same logic; only the identifier changes. I'm not touching the dismiss listener's hard-coded 1000. It still equals the limit but is written separately, and unifying it would be a behavioural refactor. Since nothing observable changes, a test only needs to confirm that the dialog still stops polling and dismisses when the counter reaches the limit.